When the user types a new search query in the sources list while a page for the previous query is still loading, the late results from the old query can still land in the list. They get mixed into the new query's results. Results should only ever reflect the current query.

Right now onSearch stores the query, clears sources, resets page to 0 and calls requestSources. requestSources builds a Single that reads categoryId when subscribed and flatMaps into the fetch, but the subscription isn't kept anywhere. If a request for the old query is still in flight, clearing the list doesn't stop it. When it finishes, it probably appends its page to sources, which now holds the new query's results. The paging offset is taken from sources.size, so the next load would also be off.

I'll keep the subscription in a new sourcesDisposable field, assigned from requestSources, and dispose it in onSearch before clearing. Disposing drops the stale emission at the source, so I don't need to compare queries inside the success handler. The searchDisposable field isn't involved here, and I still need to check how requestInProgress is reset after a dispose, since a cancelled request may never run the code that clears it. A test should fire two queries in quick succession with the first response delayed. It should assert that only the second query's results end up in sources.